The Hong Kong CAS handicap fragment no longer compiles. Its parent handicap fragment and the shared stock-detail code have been moved to a new naming for the stock being shown, but this fragment still reads the old field everywhere. It should again decide whether realtime quotes apply, request quotes, and check market open/close hours for the stock the page is showing. Nothing it does for the user should change.

Today HkCasFragment reads `baseStock` in four places. It enables the realtime socket only when `MarketUtils.getMarketGroup(baseStock.marketId)` equals 1. It sends `requestQuote(baseStock.getSimpleStock())` from the OPEN callback and again from the refresh path when the socket is already connected. It also looks up `MarketCache.getMarketInfo(baseStock.marketId)` in `isMarketClosed`. HandicapFragment probably now exposes the current stock as `stock`, in line with the project-wide renames around it: OptionalManager's companion accessors, the PushHelper lifecycle methods, the listener callbacks. That would leave these references dangling. The smallest fix that keeps behaviour the same is to point all four reads at `stock`. I don't want to add a local alias or a getter shim back onto the parent, because that would keep two names for one thing.

The logic around those reads stays as it is: the group-1 check, the quote request on OPEN, the ReqType 1253 / Status 0 handling, and the reconnect when the socket is closed. I should check whether `stock` can be null when `realtimeEnabled` is computed, since `baseStock` was dereferenced at that same point. I also need to search the other handicap subclasses for leftover `baseStock` uses. A test should pin down three things. Realtime is enabled only for market group 1. The quote sent on OPEN and on refresh uses the displayed stock's simple stock. `isMarketClosed` reads the market info for that stock's marketId.